The event detail screen, along with several sibling event screens, carries `!!` non-null assertions on values whose types are already non-null. Examples are the join-list and comment-list RecyclerViews, `appData`, and the WeChat API handle after its own null check. The Kotlin compiler flags each one as an unnecessary assertion. This buries real warnings and misleads readers into thinking these values can be null. I want these redundant assertions gone so the build output is clean and the code states nullability honestly. Runtime behaviour must not change: login checks, sharing and the lists must work exactly as they do now.

In `EventDetailActivity`, `mjoinRecyclerView` and `mcommentRecyclerView` are assigned with `findViewById` and then dereferenced with `!!` before `setLayoutManager` and `setAdapter`. In `initbaoming`, every line that fills an EditText reads `appData!!.userInfo?...`. Each of the six click handlers (like, collect, like count, follow, sign-up and submit) tests `appData!!.loginType.equals("")` before sending a logged-out user to `LoginActivity`. In the two WeChat share branches, the code reads `val api = appData.wxApi`, checks `if (api != null)`, and then still calls `api!!.sendReq(req)`.

None of these assertions does anything. The share branch already reads `appData.wxApi` without `!!`, which suggests `appData` has a non-null type. The RecyclerView fields are probably declared `lateinit` or otherwise non-null. `api` is a local `val` that Kotlin smart-casts to non-null inside the `if`. On a non-null type, `!!` compiles to nothing and only produces an "unnecessary non-null assertion" warning. The code has many of these, so the warnings pile up and hide the ones that matter. A reader could also conclude, wrongly, that these fields can legitimately be null.

The fix is to drop the `!!` and nothing else. The alternatives are worse. Turning the call sites into `?.` would hide a real problem if a view were ever missing, and it would still be flagged as unnecessary on a non-null receiver. Changing the declarations to nullable types would add noise instead of removing it. I am leaving `mcommentIndexAdapter!!` alone, because that adapter is probably declared nullable, and removing its assertion would be a separate decision about its type. The compiler is the safety net here: if any property I believe to be non-null is actually nullable, the build fails instead of silently changing behaviour.

Behaviour should stay exactly the same. For a `lateinit` property that is read before assignment, Kotlin throws the same uninitialized-property exception with or without `!!`, so the order of setup in `onCreate` and `initcommentAdapter` still matters as it does today. That includes the comment about injection order after the join fetch. The `api != null` guard stays, so when `getWxApi` yields null, the toast remains the only feedback and nothing is sent. The `loginType.equals("")` checks keep the same semantics.

The same pattern exists in sibling screens, and it makes sense to clean them together so the event module stops emitting these warnings. `FabuEventListActivity` has assertions on its RecyclerView, PtrFrame and list observable. `EventJoinListActivity` has them on its RecyclerView and PtrFrame. `PaiqiEventActivity` has them on its observable and on the `paiqieventData` lambda parameter, which is non-null. The tip dialog class has them on its dialog, text view and buttons. There are also tiny redundancies to fold in: a temporary `can` variable in `LikeEventListActivity.checkCanDoRefresh`, and local aliases of the error-logger objects in the comment-list adapter, which can be passed directly to `subscribe`.

This cleanup has no new logic to test. What should be pinned down is the absence of regressions. The project should compile with these specific warnings gone. On the detail screen, a manual or instrumented check should confirm that both lists still get their layout manager and adapter, and that the sign-up fields are prefilled from `userInfo`. It should also confirm that each write action still redirects to login when `loginType` is empty, and that both WeChat share paths still send when the API handle exists and do nothing beyond the toast when it does not.